Zombies only react to the player today. They ignore a corpse lying in plain view and the ground blood pools that Iron Blood leaves behind. An idle zombie should grow wary once when it sees a corpse. It should keep noticing fresh blood until it is alarmed. It should not react to corpses that are buried, inactive or behind a wall, to pools too faint to matter, or to any pool when Iron Blood's ground blood pools are switched off. Without this, a stealth player can leave bodies and blood anywhere with no risk.

Right now the awareness tracker builds detection from sight and noise, and from what the existing tests describe as corpses and blood. None of the current tests places a corpse or a blood pool in a scene, though. No test checks what Iron Blood's pools do to a mob, or what happens when that mod's pool setting is off. I want the behaviour fixed by scenes that read like the game. I also want the compatibility layer queried directly so each part can be asserted on its own.

For corpses, the scene puts the player far away at z -30 and a single mob near an open corpse. After one tick, I expect that mob's detection to be exactly 0.25, within a small tolerance. Ten ticks later it should be below 0.25. That pins two things: the corpse is noticed once, not every tick, and the normal decay then takes over. If a corpse kept refreshing detection, the second assertion would fail. That is the bug I most want to rule out.

For blood, a second mob stands among four pools scattered a few blocks in front of it. I ask the compatibility layer for the pools near that mob and expect four. Then I call the tracker's blood-notice entry directly on the third and fourth entries. The third should be refused and the fourth accepted. I read this as per-pool memory working together with the "until alarmed" limit. That reading depends on the order the lookup returns and on what the first tick already consumed, so I still need to check both against the tracker before I trust the exact indices.

The negative scene gathers the cases that must stay silent: a buried corpse, an inactive corpse, and a corpse behind a block wall from 79 to 81. All three mobs must sit at zero detection after a tick. The pools near x -40 carry extra arguments, a 0.9, and a 0 followed by 100. I take these to describe a pool that is too faint or expired, though the exact meaning of each number is unclear from the scene string alone. The lookup around x -40 must come back empty. The plain pool at x -60 must be found once.

The config case must stay contained. Turning Iron Blood's ground-pool setting off should make the same lookup empty. The setting is shared static state, so I flip it inside a try and restore it to true in a finally. That way a failure cannot leak into other tests. The client tests already do the same with the desaturation setting.

Two smaller tidy-ups ride along. The team-and-creative test damages the first mob by calling its hurt method directly with a damage source and 4.0. It would better go through the harness's hit command, probably so the hit follows the same path a real player attack takes. The class and helper doc comments that just list topics are dropped. The new tests need imports for the Iron Blood config, the compatibility class and List. The harness also has to understand the corpse, blood, block and hit scene words if it does not already. That still needs a look.